Nothing in the records tests checks the run replay screen. When a user opens one of their own runs from the weekly records list, or a friend's run, the app should fetch the stored track and draw it on the map, and show the run's distance and climb. If the track is never fetched, or is drawn wrong, nobody finds out until a user sees a blank map. I want a test that covers both cases, own run and friend's run, against a track uploaded the same way the run screen uploads one. It should check the drawn line's points, the distance label and the climb.

RecordsTest already builds users through the Records helper and records runs with Records.run, which takes a track id. The existing tests look at list rows such as best distance and month rows. No test shows a run's detail screen drawing its track. For that to be meaningful, a real track has to exist under the track id the run points to, so the test needs a way to create one first.

I want the track uploaded through the app's own GaodeTrackServiceManager.uploadTrackPoints, the same path the run screen uses, rather than written straight into the stub server. Then the test also covers how points are stored, not only how they are read back. The helper builds TrackPointBean points 0.0009° of latitude (about 100 m) apart, a minute apart, with altitude going up 2 m per point. These are easy numbers to assert on. The upload reports its id through a callback, so the helper waits on it and throws if onFailed is called. The own run gets 11 points and 1.0 km. The friend's run gets 6 points and 0.5 km, so the two screens can't be mixed up.

To read what was drawn, I look into the AMap held by the screen's MapView. I take its overlays, find the Polyline, and read the points from its options by reflection. This is probably the only way in, since the map exposes no getter for them. Drawing happens after an asynchronous fetch, so the test polls until the line is non-empty, with a 5000 ms limit, before asserting anything.

The own run is reached the way a user reaches it. Open the weekly records button, tap the first month row's llBGClick, find the ListView inside the popup, and open the first run's linear_click. The friend's run is opened through the existing Activity_OtherRunDetials_01205.startThisActivity with the friend's run id and user id. The test then waits for the started activity.

The test should pin down several values. The own line has 11 points, starting at latitude 31.2 and ending at 31.209. run_distance reads "1.00 KM". papo reads "18.00". By my reading, the climb is taken over the points a minute apart, from 12 m to 30 m. I still need to confirm against the screen's climb code that this is really what it computes. The friend's screen should draw 6 points and read "0.50 KM". Besides the helper methods in Records, the test needs imports for LatLng, List and the friend-detail activity.